Clean up redundant code that lint and the IDE keep flagging in the screenshot view. The resource context is cast to Context before it is passed to the layout inflater, and that cast seems to be unneeded. The noise hides real warnings, and the file should compile with no change in behaviour.

ScreenshotView inflates its overlay layout with LayoutInflater.from, passing the result of Sprite.getInstance().getResContext().get() wrapped in an explicit (Context) cast. That cast is the only reason the file imports android.content.Context. If the reference is typed to hold a Context, then get() already returns one and the cast does nothing. Dropping the cast makes the import unused, so it goes too. Neither edit changes behaviour. One thing still needs a look: I have to confirm the declared type of getResContext(). If it is a raw or unbounded wildcard reference, the cast is needed and removing it breaks the build.

The same cleanup touches a few sibling spots. In FloatingFrame, setMode assigns the static mode field through this, so it should be qualified with the class name. In DataDescription, DataDescription.this is used inside a plain instance method where this is enough. No new test is needed. A clean compile, plus the screenshot layout still inflating with its cancel button found, covers it.